The Etsy personalization panel shows the generic placeholder glyph for text input fields, and for the text option in the options list, because no real text-fields icon is available there. The filled "text fields" icon (the familiar double-T glyph) does exist, but it is defined on the fragment's companion using different vector types. The panel can't use it from there, so the art stays missing. Text fields should show the proper filled text-fields icon, the same 24×24 drawing, built once and reused, so the panel looks finished and consistent.

Today `textIcon()` in this `CatalogResult` object returns `PlaceholderIcons.filled`. Its own doc comment says the art is missing. The full path data for Filled.TextFields already exists in the companion of the abstract `CatalogResult` class, together with its `filledTextFieldsIconCache`. It is built with `VectorIconBuilder`, `PathBuilder` and `SolidFill` and returns a `VectorIcon`. The personalization composables need an `ImageVector`, so they can't call it as it is. I'll move the icon into this object rather than keep two copies or write an adapter between `VectorIcon` and `ImageVector`. It will be rebuilt with `ImageVectorBuilder`, `PathDataBuilder`, `SolidBrush(ColorDefaults.black)` and `ImageVectorBuilder.addPath`. The old function and its cache field then come out of the companion, and a short note there says where it lives now.

The shape must stay exactly the same: two closed subpaths in one path. The first starts at (2.5, 4) and forms the tall T. The second starts at (21.5, 9) and forms the short T. Both are added as one shape with a single black fill. It keeps the lazy cache pattern used by `outlinedImageIcon`: a nullable `@JvmField`, built on first call. That is plain nullable-field caching with no locking, matching the other caches. I'm dropping `textIcon()` altogether, so both call sites in `PersonalizationComposables` need updating: the `TextInputField` branch and the ordinal-1 branch. Any other callers of `textIcon()` or of the old companion function still need a search.

A test should check that `filledTextFieldsIcon()` returns the same instance on repeated calls. It should also check that the name is "Filled.TextFields", the viewport is 24×24, and there is one path whose nodes include two close commands. A quick visual check of both panel rows would confirm the placeholder is gone.